The team and player profile screens have no way to see a side's or a player's numbers at a glance. Each profile should have a stats tab. For a team, it should show points, rebounds and assists per game, made by adding up its players' per-game figures. It should also show the team's 2-pt, 3-pt and free-throw shooting from finished games as percentage rings. A team with no finished box score should read "No data" for each shot type and show no ring, not a misleading 0%. The player profile needs the same tab with per-player labels.

The team profile hosts its content in a ViewPager. Today the tests only reach into it for the roster, through a helper that searches the fragment manager for PlayersRosterFragment and takes its RecyclerView. I want a third page, at position 2, that holds a stats list. It should show the same kind of list as the player profile, so both screens share one stats fragment and differ only in where the numbers come from and how the labels read ("Team points" against "Points", "Team 2-pt shots" against "2-pt shots").

The team figures need a clear definition. The headline row should be the sum of each player's per-game points, rebounds and assists. That is probably cheaper than rebuilding team averages from every box score, and it matches what the player screen already shows. For the fixture team "1" (Spain) that sum comes to 28.5, 12.5 and 7.5. Shooting is different. It can't be added up from averages, so it comes from the made and attempted counts in finished games only. In the fixture, game G1 gives 58%, 29% and 78% for Spain. Pablo Ortega's own line in the same game gives 56%, 33% and 80%. The percentages are shown as whole numbers.

The main edge case is a team with no finished box score, such as team "4". With zero attempts the percentage is undefined. Rendering 0% or NaN would be wrong, so the shots row should put "No data" above each label and hide all three rings. A game that is still in progress must not feed the shooting numbers either. Beyond this test file, the fragment and adapter need to learn about the team source. The pager needs the extra page, and the repository or presenter probably needs to read the team's players and finished games. Those parts still need a look when wiring it up.

For the tests, I want to select page 2 directly and wait until the stats RecyclerView has exactly two children. The first row's texts should be value/label pairs. The second row's labels should carry the "Team" prefix, and the ring percentages should be read from the rings' content descriptions. For the no-data team, a small rings helper should collect only the visible rings among stats_text_item_chart1 to chart3. That way the assertion pins that none are shown, and the row's texts should interleave "No data" with each label. The player profile test should check the same two rows for player "101".